When an unauthorized response comes back and the contact message is re-sent after auto-login, the retry still carries the old field set: operation-parent flag, name, topic and optional message text. It should match the current contact form: an agree flag, email, required message, contact type and optional order ID. Otherwise the retried message loses or misplaces data.

Right now ContactMessageRetryCallback holds operationParent, name, email, topic, messageText (nullable), attachment and callback. On a successful retry it forwards them in that order to ShopApiClient.sendContactMessage. ContactMessageCallback builds this retry object positionally when ApiConfig.isUnauthorized matches, so both classes must agree on fields and order. The contact form now sends agree, email, a non-null message, contact as an Int, and an optional orderId. I'll mirror exactly that shape and keep email, attachment and callback where they are. A rename-only approach would leave name in place and have no orderId to carry, so I'll replace the fields outright.

Because the arguments are positional, a mismatch in order between the two callbacks or sendContactMessage could compile wrongly: email and message are both strings, so swapping them won't fail the build. sendContactMessage probably needs the same new signature, and that needs a look. A test should trigger a 401, then check that the retried call gets the same agree, email, message, contact, orderId and attachment, including a null orderId.